The back-press callback class shared by the aabdikam, kartelu and home screens has an opaque name, `q0_2`. Nobody can tell from a field declaration what it is for. It should carry a name that says what it does, so the three activities are easier to read and maintain, and back behaviour must stay exactly the same.

Today `ActivityAapdikam` holds a `backCallback` built as `q0_2(this, true, 1)`. `ActivityKartelu` builds the same class with kind 2, and `Main_open_new` uses the one-argument constructor, which means kind 0. The class doc already says what it does: one `OnBackPressedCallback` that picks its behaviour by `kind`. On kinds 1 and 2, back does what the toolbar's home button does. On kind 0 it asks whether to exit. The name `q0_2` conveys none of this, so I'm renaming it to `MergedBackPressedCallback`. I'm keeping it in the same package with both constructors and the integer `kind` unchanged. I could split it into three separate callback classes, but that changes structure and brings in behavioural risk, and a rename alone fixes the readability problem.

This file only needs its import and its field type and constructor updated. The kind value stays 1. Every other user needs the same update, including the Kotlin `lateinit fragmentListener`. Nearby there's a similarly opaque `k_2`, which probably deserves the same treatment. A test should confirm that each screen's back press still follows its kind: home-button behaviour on the aabdikam and kartelu screens, and the exit prompt on home.